Forwarding alarms by SMS does not work on current Java runtimes. The server cannot open the SMS gateway's Access database, SMSserver/smsdata.mdb under the run home, because it depends on the JDBC-ODBC bridge and a Windows Access ODBC driver. Alarm SMS rules should again write their messages into that database on any platform.

Right now connectAccessDb loads sun.jdbc.odbc.JdbcOdbcDriver and builds an ODBC connection string that names the Microsoft Access Driver (*.mdb), with DBQ set to the .mdb path. The JDBC-ODBC bridge is no longer part of newer JDKs, so Class.forName probably throws ClassNotFoundException there. Even where the bridge exists, it needs a Windows ODBC driver. I plan to switch to UCanAccess, net.ucanaccess.jdbc.UcanaccessDriver, a pure-Java Access driver that opens the .mdb file directly through a jdbc:ucanaccess:// URL. The file path, the "Admin" login with an empty password, and the shared Statement all stay as they are, so the rest of the handler is unaffected.

The UCanAccess jar and its dependencies need to be added to the build. I'm not sure the SQL the handler sends to the outbox is valid for UCanAccess, so that needs checking. A test should act as the gateway. It creates smsdata.mdb containing an outbox table before the server starts, sets up an SMS rule with two phone numbers, clears a matching alarm, and then confirms that the outbox has one row per number.